When a user turns off a session type such as Weights in the advanced session search, applies it, and then reopens the search with that filter, the type shows as turned on again. Every type named in the saved filter comes back selected, whatever its saved value. The reopened search, in both the search screen and the session filter dialog, should show each type exactly as it was left, so that turned-off types stay off. Otherwise the user silently loses their choice the next time they refine the search.

When SessionSearchFragment is populated from a saved JSON filter, it walks the keys of mPopulateWithJson. For each key that matches an entry in TYPE_ENTRY, it calls setOpenDefault(true). The key only says the type was part of the filter, and its value is ignored. So a type saved as false is restored as chosen. FilterFragmentDialogForSession has the same loop with the same hardcoded true, so both places need the same fix.

The simplest correct fix is to use the stored value: setOpenDefault(mPopulateWithJson.optBoolean(key)). I prefer this to skipping false keys. If I skipped them, the entry would keep whatever default it already had, and that is probably "on", which would bring the bug back. optBoolean also copes with a missing or non-boolean value by returning false rather than throwing. Still, I should check that the filter JSON stores these type flags as real booleans, or as strings that optBoolean accepts. I also want to check that non-type keys in the same JSON do not reach this branch, which the equalsIgnoreCase match on TYPE_ENTRY should ensure.

The test should follow the real flow. Sign in, open Train, then SESSIONS, then advanced search. Turn off the "Weights" option and apply. Take the ADVANCEJSON argument the apply step leaves on the current fragment. Then load a fresh SessionSearchFragment with that string as "open_search_with_value". To find an option button, I add a small helper that walks the view tree. It looks for views tagged with R.id.session_list_button_entry whose tv_name matches the label. The test then asserts that Weights' R.bool.session_list_button_status tag is false, while an untouched type like Hiit is still true. That proves the fix did not simply flip everything to off.